The route book import screens no longer build against the updated progress dial and list adapter libraries. The dial's progress now expects a whole number, and the load-more setting that controls tapping the "end" footer has a different name. Both import activities should compile again and behave as before. The dial should track import progress, go back to 0% once the dialog closes, and the label should still show the percentage with up to two decimals.

Today `ImportRouteBookActivity` and `FGImportRouteBookActivity` pass a Float straight into the donut widget. They do this in three places: in `setProgress(progress: Float)`, when the dialog is shown with `progress = 0.0f`, and in the delayed reset to `0f` before `dismiss()`. The widget now takes an Int, so those calls fail. The adapter setup also writes `loadMoreModule.isEnableLoadMoreEndClick`, and that property is now called `enableLoadMoreEndClick`. I could change `setProgress` to take an Int. I'd rather keep the Float signature, because callers report fractional progress and the label formats it with `{0,number,#.##}%`. So I convert only where the value reaches the widget, with `progress.toInt()`, and use integer zeros for the resets.

`toInt()` truncates, so 37.5 draws the dial at 37 while the label reads "37.5%". A near-complete value like 99.9 shows 99 on the dial. That is acceptable, since the dialog is dismissed and reset to 0 shortly after. The "0%" label after reset stays as it is. The other activity probably also needs `notifyDataSet` to accept a read-only `List<RouteBook>`; it only calls `addAll`, so that is enough. Other users of these libraries still need a look. A test should check that the build compiles, that the dial is 0 after dismissal, and that the label keeps its decimals while the dial shows the truncated integer.